The short video screen decides which movie-list results it receives and handles them using the bare numbers 39 and 40. Readers cannot tell what these mean without a comment or a trip into the logic class. Renumbering could silently break the screen. The event IDs should be self-describing, as in the other screens that listen to the same logic.

Right now `ShortVideoFragment` calls `movieListLogic.addListener(this, 40, 39)`. In `onLogicEventUI` it treats 39 as the success event: it takes the `ShortVideo` list from `param[0]`. It treats 40 as the failure event and calls `error()`. The only clue is the comment above `addInterestedThing`. Nothing ties these integers to what `MovieListLogic` actually fires, so a typo or a renumbering would compile and then quietly never match.

I'll use the named short-video success and error constants on `MovieListLogic` both in registration and in the branch checks. That matches what the other fragments and activities are moving to. The class is already referenced here, so no new import is needed. I'll keep the registration order as it is, error then success. The values must stay 39 and 40 so that behaviour is identical, and that includes `onRefreshComplete` still running before either branch. The comment mentioning 39 and 40 can stay for now. Any check should confirm that success still fills the list and that failure still shows the error view.